When a customer form list scrolls and its rows are recycled, each text input keeps the watchers from every earlier bind. Typing in a field can then update answers or errors on other, unrelated form items. Each input should react only to the item it currently shows.

Right now `bind` in `TextInputViewHolder` calls `addTextChangedListener(TextInputWatcher(binding, model))` every time it runs, and it never removes anything. An `EditText` keeps every listener it is given. After a view holder is rebound to a new `CustomerForm`, the watchers for the old models are still attached, so typing writes to stale models. The same thing happens in `setText` during later binds, which is worse: it can clear errors on the wrong item. The phone and long-text holders follow the same pattern with `PhoneWatcher` and `TextChangeWatcher`, so I'll fix all three together.

My plan is to keep the current watcher in a nullable field. On each bind I remove it before `setText`, then create and store the new one after `setText`. This keeps the rule stated in the comments: filling in the stored answer must not trigger the watcher or clear the error. Clearing every listener is not possible through this API, and tagging the view would be more awkward. A test should rebind one holder to two models, type into the field, and check that only the second model changes.